When a RichTextView measures its rendered content, it resizes itself, but the code hosting it gets no word of this. Hosts, such as a list cell or a form item that must size around the view, need to learn the new content height in pixels as it changes.

Today, after rendering, the view posts a runnable that reads the content height reported from the page. It converts that height to pixels with the display density, writes it into the existing layoutParams and reassigns them. If there are no layout params, the runnable returns early. Nothing outside the view is told that the height changed. A parent that has to reflow can't react: a RecyclerView item or a container that caches sizes is the probable case.

I'll keep a nullable Kotlin function-type listener taking an Int, set through a simple setter, matching the lambda-listener style used elsewhere in these widgets. I'll invoke it right after layoutParams is applied, passing the pixel height, so callers get the value actually applied rather than the raw CSS height. When layoutParams is null the early return means no callback fires, which is acceptable. A test should confirm the listener receives height times density once params are set.